The theme's color values are named in lowerCamelCase (accentOrange, textPrimary, textSecondary, textOnButton and others), which breaks the usual Compose naming convention for top-level color constants. Style checks flag it, and the names read like local variables at call sites. The palette should use PascalCase names, and every screen that uses them, including the public-identity profile section, should refer to them that way. The colors and layout must stay exactly as they are. This is purely about naming consistency, so that the codebase stays readable and passes its style checks.

In this file `PerfilScreenContent` builds the "IDENTIDAD SOLAR PÚBLICA" block and pulls four colors from the theme package under lowerCamelCase names: `accentOrange`, `textPrimary`, `textSecondary` and `textOnButton`. They color the section title, the orange avatar border, the nick or "Configura tu apodo" prompt, the visibility hint, the "AVATAR SOLAR" label, and the container and content of the identity save button. None of these uses involves logic. They are plain color references.

The issue is the names, not the behavior. Compose convention treats top-level `Color` values as constants and names them in PascalCase. The lowercase spelling stands out against the rest of the Compose API and gets flagged by naming checks. The palette is being renamed to `AccentOrange`, `TextPrimary`, `TextSecondary`, `TextOnButton`, and likewise `BackgroundPrimary`, `BackgroundSurface`, `BackgroundBorder`, `StateDanger`, `StateSuccess`, `StateWarning` and `AccentAmber` in other screens. Kotlin resolves these by name, so every importing file has to follow in the same change or the build breaks. Here that means updating the four imports and each call site that uses them.

Another route would be to keep the old lowercase names as deprecated aliases next to the new ones and migrate screens gradually. I don't want that. It leaves two spellings for every color, and it invites new code to keep using the old ones. Because the rename is mechanical and the compiler catches every missed reference, doing it in one pass across all screens is cheaper and leaves nothing behind. The ranking, active-shift and security/privacy screens need the same import and usage updates as this profile screen.

One thing I need to look at: some theme names, such as `backgroundElevated`, `borderDefault` and `textMuted`, still appear in lowercase in the ranking screen's imports. Either they are defined differently in the theme or they are meant for a later pass. I should check the theme file before deciding, so that I don't rename something that is not part of this set or leave a half-renamed palette by accident. This file uses none of those, so it is unaffected either way.

Edge cases are few because nothing about the values changes. The hex colors, font sizes, weights, spacing and button enabled state tied to `guardandoIdentidad` stay as they are. I do have to be careful that a plain text replace doesn't touch unrelated identifiers that share a prefix, such as the `ProfileField` arguments or the `setNickSolar(cleanSolarNick(it))` callback. Only the theme imports and their uses should change. Wildcard imports, if any screen uses them, would hide a stale reference until compile time, so I'll rely on a full build rather than grep alone.

For verification, the key check is that the whole project compiles with no remaining references to the old lowercase names. If the project runs a naming lint rule, it should stop reporting these constants. Any screenshot or UI tests for the profile identity section should produce identical output: the orange title and border, the primary and secondary text colors, and the button colors must render the same, which confirms the rename left appearance untouched.